The progress dialog class carries a misspelled name (DbProgressDiaglog), and the accessor activities use to read the logged-in user has an unclear numbered name (getUser_2). A date helper also has an awkward trailing-underscore name. Rename these so the code says what it does, and update every caller in the recharge and customer screens so the project still builds and behaves exactly as before.

At present the recharge query screen imports and keeps a DbProgressDiaglog field, and it builds its recharge-record SQL from getUser_2().getEmpCode(), with single quotes doubled. Nothing is broken at runtime. The problem is that the names are misleading or unclear, and the same names are spread across several activities, including HFRechargeActivity, HFRechargeSearchActivity and CustomerActivity. I'm going with plain renames: the dialog becomes DbProgressDialog, the user accessor becomes getStoredUser, and JGDateUtils.convertStringNo_ becomes convertStringNoSeparator. I'm not adding aliases or wrapper methods, because keeping the old names around would let the confusion live on.

The dialog rename also means renaming its file, since Java requires a public class to sit in a file that matches its name. Because this is a pure rename, the escaping and query text stay exactly the same. The only risk is a caller I miss. That will probably show up as a compile error, but I still need to search the whole project, including layouts and any reflection or string references, for the old names. The test is a successful build plus a quick run of the recharge query and loading dialog, confirming that queries still use the stored user's emp code and site name.